The stock-level chip in StockLevelViewsKt still reaches padding and background through the old androidx.compose.foundation helpers. Other screens have already moved to the project's relocated layout and foundation entry points. The chip should use the same ones so that all screens build against one set of modifier APIs.

Today the chip draws its label with TextKt.Text. The modifier comes from chipModifier, which gets a background of backgroundColor in a RoundedCornerShape of 4dp, then 8dp horizontal and 4dp vertical padding. Those two steps call PaddingKt.padding and BackgroundKt.background. Nearby files now import PaddingKt and SizeKt from the layout package, and RoundedCornerShapeKt from r0. This chip is one of the call sites left behind. I plan to switch it to layout.PaddingKt.j and androidx.compose.foundation.c_2.c, using fully qualified names so the file's imports can stay as they are.

The argument order stays the same, so nothing should change visually: background first, then padding, with the same shape, colour and sizes. RoundedCornerShapeKt.RoundedCornerShape stays where it is. I still need to check that j takes horizontal then vertical padding the way padding did, and that c takes colour then shape. A screenshot or layout test of the chip should confirm the 8dp/4dp insets and the rounded background are unchanged.